When a user signs one document after another in a dossier, the viewmodel keeps listening to every document it has loaded. Updates to earlier documents can still reach the screen and be treated as the current document. Only the document currently being loaded should drive the state.

The loading method sets loading to true and gets a LiveData from dossierRepository.observeDocument(dossierId, documentId). It then calls documentName.addSource with a DocumentObserver for that id. Nothing ever removes the earlier source. Each time the user moves on to a new document, another source piles up on the documentName MediatorLiveData. When any of those older LiveData emit, their observers fire with stale document ids. That can flip state or push events for a document the user has already left, and the old sources also stay alive for the viewmodel's whole lifetime.

I'll keep a nullable lambda that removes the last source I added. I invoke it just before adding the new one, then replace it with a closure over the new liveData. A closure works better than storing the LiveData itself because it keeps the removal tied to the exact instance that was added. On the first load the lambda is null, so nothing is removed. A test should load two documents in a row, then emit on the first document's LiveData and check that documentName and the events do not react.